The OBEX server session carries an authenticator it never uses: sessions here authenticate nobody, yet the notifier still hands one to every new session. Separately, to decide whether a PUT carried a body (and so whether it is really a delete), the session walks each packet's headers a second time with its own small parser. That parser duplicates the real header decoder and can disagree with it on odd packets. The session should take only what it uses and decide the body question from the one decode pass.

Right now `ServerSessionImpl` takes an `Authenticator` in its constructor and keeps it in a field, but nothing in the session reads it. In the PUT path I call `HeaderSetImpl.decode` on each packet and throw away its result. Then `hasBodyHeader` walks the same bytes again from offset 3, looking for BODY or END_OF_BODY and skipping by the header-id class. That second walker trusts the packet blindly. A length-prefixed header whose length field is 0 never moves `off` forward, so the loop spins forever. A truncated header makes it read past the array. It is also a second copy of the header layout that has to stay in sync with the decoder.

The clean fix is to let the decoder answer the question, since it already sees every BODY and END_OF_BODY header. Today `decode` reports only whether an END_OF_BODY was read. I would rather widen it to report any body header than keep the separate walker or add a second return channel. That changes its contract, so every other caller of `decode` (probably the client-side operation code) needs a look: any caller that used the old return value to detect the final body chunk must now find that another way. I accumulate with `|=` across continuation packets, so a body that appears only in an early packet still counts. An empty END_OF_BODY still counts as a body.

Dropping the authenticator means `SessionNotifierImpl` stops passing `auth` to the session, and the unused import goes. Tests should pin three cases. First, a multi-packet PUT whose only BODY header sits in a non-final packet is treated as a put. Second, a PUT with no body headers reaches `onDelete`. Third, a PUT carrying a zero-length END_OF_BODY is not treated as a delete.